The search-filter fragments import ListingViewModel, and MyActivityViewModel, from several different packages that disagree. They should all use the one shared view model. Each fragment should also expose it under one common name, so shared helpers can reach it the same way on every screen.

In NewSearchFragment, ListingViewModel comes from app.viewmodel and MyActivityViewModel from app.myactivity. Its siblings pull ListingViewModel from app.listing, app.listing.vm, rb, viewmodel and app.viewmodel, and FeedFragment gets MyActivityViewModel from myactivity. The view model lives in one place, viewmodels.ListingViewModel, and MyActivityViewModel in activitylog, so I'm pointing every import there. The other fragments need the same import fix.

Each fragment keeps the view model in a differently named field: searchViewModel here, accountViewModel in AuctionFragment, sharedViewModel in FiltersFragment and DevelopmentFragment. Code that works across fragments can't find it by one name. Renaming the lateinit fields would break every existing use inside each fragment. Instead I'm adding a read-only listingViewModel getter that returns the existing field. Reading it before searchViewModel is assigned still throws the usual lateinit error. A test should check that each fragment's listingViewModel returns the same instance as its backing field once that field is set.